When the start config lists the same tab id more than once, the main tab screen goes wrong. The default tab can be looked up in the page list by a position that belongs to the config, which selects the wrong page or fails outright. Switching by tab id can also land on a stored position that no longer matches the pager. Tab ids should map to the correct pager page even when ids repeat. The default tab should open correctly, and the tab-click tracking should report that page.

Today the fragment keeps two sequences that can differ in length: mainTabBean, the tabs as the backend sends them, and fragmentList, the pages the pager shows. When no tab id is passed in, the code takes curDefaultIndex, a position in mainTabBean, and uses it to index fragmentList. With a repeated id the page list is probably shorter than the tab list. A default that sits late in the config can then index past the end of fragmentList, or hit a different page. On top of that, findFragmentIndexByTabID returns item.index(), the position the page item stored for itself, not where the page actually sits in fragmentList. The click handler also reads item.index() directly.

The fix I want keeps each index in its own space. The default tab's id is read from mainTabBean at curDefaultIndex, and switchTabByValue resolves it from there. findFragmentIndexByTabID returns the loop position in fragmentList, which is the pager position, so every lookup by id yields something the ViewPager can use. The click handler gets its index from that same lookup rather than from item.index(). I'd rather not rely on the stored index() at all, since nothing guarantees it matches the pager once ids repeat. While I'm here, I'll refer to the bus through EventBus.getDefault() for register and unregister instead of the unclear c_2 name.

The case to pin down is tabs with ids 1, 2, 2, with the third marked default. The test should check that three tab views appear while the pager holds two pages. It should check that the pager's current item is 1, that the second tab view is selected and its page resumed, and that this page carries the default tab's arguments. A simpler config with unique ids should still select by id as before.